The UnionPay payment screen no longer builds since the account session was consolidated into one shared class. It still asks that class for getters it no longer has, reads the game id through an old SdkCore call, and sends the pay-failed and pay-cancelled reports through class names that have been renamed. The screen should work like the Alipay and phone-card screens again. That means preparing an order, querying the coin balance afterwards, and sending the failure or cancel report when the pay result is 2 or 3.

Right now UnionPayActivity does three things with old names. When preparing a payment it calls UserSession.getUsername() and SdkCore.getGameId(). When querying the order it calls getUsername() and getSessionId() and passes those two values to CoinQueryRequest.queryCoin. In its result handling it runs PayFailedEvent when the result is 2 and PayCancelledEvent when it is 3. The consolidated session class offers getUserName, getPassword, getUserId, getBoundPhone and getCoinBalance but no getUsername or getSessionId, so these calls fail. The other payment screens already read the app id through SdkCore.getAppId(), so that is the name to use here too.

I could add getUsername and getSessionId back to the session class as aliases, but I won't. PayActivity, AliPayActivity, PhoneCardDialog and BindPhoneActivity have all moved to getUserName for the first queryCoin argument and getPassword for the second. Keeping one spelling means every screen sends the coin query the same way. I'll also switch the report calls to PayFailReport and PayCancelReport in request2. I still need to check that both classes exist there with no-argument constructors.

Some things stay as they are: the record append for outOrderId, the amount of money * 100, and resetting outOrderId to "". When nobody is logged in, both getters return null, and that null reaches the order and query requests. I'll check how those requests handle a null user. A test should check that the coin query gets the user name and the stored password in that order, the same as the other pay screens. It should also check that result 2 runs only the fail report and result 3 runs only the cancel report.